The puzzle piece splitter looks up its twenty mask path strings by raw integer resource IDs, not by their named string resources. These numbers are brittle. Whenever resources are added or reordered, the generated IDs can move, and the splitter then loads the wrong path strings or fails to find them. Nobody can tell from the code which path belongs to which piece. The splitter should refer to each piece path string by name, with the same five-row by four-column layout, so the pieces keep their correct shapes across builds.

Right now `cutSizePerPiece` builds five rows of four entries each, and every entry calls `context.getString` with a hard-coded integer. The literal IDs are not in numeric order across the grid. The first cell uses 2131755266, and the cells after it jump around. So the current ordering already encodes a specific mapping from IDs to positions. My replacement has to keep that exact mapping, not just follow what the numbers seem to suggest. The root problem is that these are build-generated values. They only line up with the right strings for one particular resource table, and the surrounding comment even says the positions are driven by these mask path strings.

The fix is to use the named `R.string` constants, numbered `puzzle_piece_path_1` through `puzzle_piece_path_20` in reading order across the rows. I could instead compute IDs with `getIdentifier` in a loop, but that just swaps a compile-time check for a runtime lookup by string name. Explicit `R.string` references get checked by the compiler and keep the grid easy to read. I need to confirm that the strings resource file defines all twenty names and that each name points to the path text the old ID resolved to. In particular, the 2nd through 20th entries have to line up with the shuffled literals. I also need to make sure `R` is resolvable in this file, either through the same package or an import, as other files in the project are doing.

The adjacent boolean grid is indexed [row][column] like the path strings. Its layout must stay aligned, so I'm not changing the array shape. A test should load each cell of `cutSizePerPiece` and assert that it matches the expected named resource, so a future mix-up between position and path gets caught.